When a value is written to the PLC from the change-value screen, the monitor lookups in GetValueForOperand stall until the whole read-modify-write round trip finishes, which can include a 3000 ms timeout. The monitor display should keep running while a write is in progress. Two writes must still never interleave between reading the word and writing it back. A write should also finish on the connection it started with. Separately, CT addresses on memory type 1 are written with the wrong width and should be handled as two-word values, like GI, GQ and SP.

Right now WriteThread.run holds m_oLock for the whole operation: it reads the current word with ReadFromPLC, merges in the new value, raises the timeout to 3000, calls WriteDataToPLC, then sets the timeout back to 0. The comment on that block says outright that GetValueForOperand waits until the write finishes. So m_oLock does two jobs. It guards the monitor map, and it serializes writes. Because of that, one slow write holds up every monitor lookup for as long as the PLC round trip takes.

I want a separate lock just for writes. I'll add a final m_oWriteLock and synchronize WriteThread on that. Two WriteThreads still can't interleave between reading and writing back, and GetValueForOperand no longer has to wait on PLC I/O. I thought about narrowing the m_oLock block to just the map access, but the write path doesn't seem to touch the monitor map inside that block. The point of the lock there is ordering writes, so a lock of its own says that more plainly. I'm making it final and creating it in the field declaration so every thread syncs on the same object. m_oLock is assigned somewhere else, and I'd rather not depend on where. One thing still needs a look: whether the monitor's own PLCComm reads can run alongside a write on the same connection. Until now m_oLock probably kept them apart.

Because the write no longer excludes everything else, m_oCommPLC could be swapped while a write is in flight. So WriteThread will take its own reference to it in the constructor, and all of ReadFromPLC, ChangeTimeout and WriteDataToPLC will go through that one reference. That keeps a write, and its timeout reset, on the connection it started with.

There's also a width bug. iNum becomes 2 only for GI, GQ and SP. CT on memory type 1 (m_pLadderData.byMemoryType==1) also needs two words, so I'll add that condition. CT on any other memory type keeps iNum at 1.

Tests should check that a lookup isn't blocked by a pending write, and that concurrent writes to the same word don't lose each other's bits. They should also check that a CT write with byMemoryType 1 uses iNum 2 while other memory types still use 1.